The local variables and the parameter that hold the result of EBACPPManager.getACPPString are spelled "accpString", which transposes the letters of ACPP. This happens in EBFeatureManager, including the public static getFeatureString(String, String) signature, and the same misspelling appears in EBFindingManager. The names should match the ACPP spelling the manager itself uses, so the code reads consistently and searches for "acpp" find every use. Behaviour must stay exactly the same.

Every place shown that stores the result of EBACPPManager.getACPPString uses a variable spelled "accpString", while the wrapper that returns getFeatureString passes it straight in as an argument. In EBFeatureManager that is the local in the export loop, which is written into the additional column through rowData2.addData. It is also the second parameter of getFeatureString, which joins the feature number and the ACPP string with ", ", skips null, "-1" and "-1.0", and returns "error" when neither part is usable. EBFindingManager has the same local in its export loop. There is no functional defect. The transposed letters make the name disagree with getACPPString, and a search for "acpp" misses these spots.

I'm renaming the identifier to "acppString" in each of these spots and leaving the logic, the conditions and the separators untouched. A parameter name is not part of a Java method's binary signature, so changing it in the public getFeatureString does not affect callers. Only the name in the declaration and in its uses inside the body changes. I'm also fixing EBFindingManager so the spelling matches across both managers. Before finishing, I'll grep the project for any remaining "accp" in names or comments. No new test is strictly needed, but existing tests of getFeatureString should still pass: feature number alone, ACPP string alone, both joined with ", ", and "error" when both are null or "-1".